The folder picker dialog no longer builds against the reworked shared pieces. The select-listener interface is now generic, the folder adapter exposes its selection as a plain property rather than a setter method, and the breadcrumb adapter's setPath expects a mutable list. The dialog must compile again and behave exactly as before: preselect the current folder, show the breadcrumb, and report the chosen folder to its parent.

Right now returnSelected checks whether parentFragment is an OnSelectListener and then casts to the raw type to call onItemSelected. With the interface now taking a type parameter, both the is-check and the cast need type arguments. The is-check can only use a star projection. A star-projected listener cannot accept an argument, so the cast has to name a concrete type. I cast to OnSelectListener<Any> and pass the selected pair. The cast is unchecked and will warn, but the other call sites, such as AddressSearchFragment casting to OnSelectListener<Place>, follow the same pattern. The flow stays the same: the parent is notified only when a selection exists, and dismiss runs either way.

Elsewhere the adapter no longer has setSelected, so I assign adapter.selected directly. The ordering comment still holds: this must happen before currentPath is set, or the preselection check never passes. For the breadcrumb, setPath now wants a MutableList, so I convert the mapped id/name pairs with toMutableList(). Other callers of setPath are being changed the same way. A test should confirm two things: the current folder is preselected on first load, and confirming passes that pair to a parent that implements the listener. A parent that does not implement it should simply see the dialog dismiss.